Several UI tests each mark shared storage as mounted by hand before exercising features that save or pick pictures. Some also register their own throwaway media-store provider for this. This setup is repeated and easy to forget. Tests should get a usable shared storage and media lookup without each one arranging it.

Right now changeAvatarUploadsTheCroppedPicture in SettingTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after granting the storage and camera permissions. ShareTeamTest, HomeTabTestBase.home() and FeedbackTest make the same call. ReleaseTest and FeedbackTest each define their own ContentProvider that answers a content uri with a file path. Every new test touching pictures has to repeat that ceremony, and a missed call probably means the picture code takes a no-storage path and the test fails in a confusing way.

I'd rather establish a mounted storage once in shared test setup, probably in the base or application used under test, which still needs a look. I'd also move the media lookup into one shared Gallery helper whose add returns a content uri. Then the per-test mount calls and their Environment and ShadowEnvironment imports can go. The avatar test should still pick and upload the cropped picture with only the permission grants and no mount call.